The environment class still logs through the network library's logging package, even though Logger2 is being moved to a standalone logger module. The logout path's MiPush alias message needs to go through the shared logger so that logging no longer depends on the network layer.

In JimuboxEnv the import of Logger2 points to com.lr.jimuboxmobile.lib.network.logging. During logout the code clears the "user" and "user_customer" shared values, fetches every MiPush alias and unsets them in a loop. Before the loop it writes the alias list with Logger2.debug, passing "JimuboxEnv" as a tag. Logger2 is moving to com.lr.jimuboxmobile.logger, so I switch the import to that package. The logger there appears to take only a message through Logger2.log, which means the explicit tag is no longer passed. I probably can't keep a debug(tag, msg) shim in the network package, because the goal is to cut that dependency.

The message text itself stays the same. The alias loop and the MiPushClient calls stay the same too. Other callers of the old Logger2 probably need the same update, and I still need to confirm that nothing else imports the old package. To test this, I would check that logout still unsets every alias and that the "MI push alias is" line is logged through the new logger.